Two online-play situations misbehave. First, when a finished match has already been rematched from somewhere else, such as another device or an earlier notification, asking for a rematch again, or opening a leftover notification for it, should be refused with a clear "cannot be rematched" message, and the waiting spinner should go away. Nothing should be left pending. Second, when the board screen is rebuilt while still pairing with an opponent, for example after a rotation, it must stay blocked so no move can be made early. It must also keep showing the opponent's rating. Both need regression tests.

The `online` helper in the match tests does everything in one go. It opens the start screen, clicks "online", picks the colour in the dialog, and builds the board from the next started activity. That is enough for the existing tests, but it hides the Intent. To rebuild the board with a saved Bundle I need that Intent, because I have to pass the same one to `Robolectric.buildActivity(...).setup(saved)`. So I am splitting the helper. A static `onlineScreen(player, colour)` returns the started Intent, and `online` becomes a thin wrapper that calls `board(onlineScreen(...))`. Existing callers stay as they are.

The first test covers the rematch that has already happened somewhere else. Alice resigns and the game is handed in through `GamesClient.handIn`, which gives a hint Intent from the start screen. I copy that Intent before using it, so that I can open it a second time later as a stale notification. Opening the hint shows the progress bar, which is expected while the rematch is being looked up. Pressing the rematch button on Alice's old screen should then raise a toast containing "cannot be rematched", and the progress bar must no longer be showing. Opening the stale copy afterwards must give the same toast and leave its own screen without a spinner. The risk I want to catch is a refused request that quietly stays pending, so I check the progress bar and not only the toast.

The second test covers restoring a screen while it is still pairing. Alice is white and Bob is black. Bob's screen is taken through pause, stop, save state and destroy, then rebuilt from the same Intent with the saved Bundle. If the blocked state is lost when the screen is rebuilt, Bob could play e7-e5 before Alice has moved. So I try that move first, then let Alice play e2-e4, and assert that Bob's history is exactly "1.e4". I also check the opponent's rating in the top player view. It should still read "(1200?)", which is probably a provisional rating, and not come back blank after the restore. Needing `Bundle` accounts for the new import.

Two edge cases need care. The first is ordering: the stale hint has to be opened after the rematch refusal, so that it really is stale. The second is which screen gets destroyed: I destroy `screens.get(1)`, which should be Bob's board created from `new Intent(bobsScreen)`. Whatever in the activity restores the pairing state and the rating, and handles the refused rematch, still needs checking alongside these tests.